The three "select members" screens for multi-person chat (audio, video and mixed) each carry their own copy of the member list adapter and the A–Z quick-scroll bar. These copies have drifted apart and use different method names for the same job. The audio screen should use the shared list adapter and alphabet bar that the other screens are moving to, and the shared keyboard-hiding helper. There is also a bug on this screen: when a picked member is un-ticked, their avatar leaves the header strip, but the screen's internal record of it is never cleared.

`MultAudioSelectMemberActivity` builds its list with `com.ralnozo.yth.customserver.audio.adapter.MemberAdapter` and scrolls it with `MultAudioQuickAlphabeticBar`. The mixed screen uses `MultAllQuickAlphabeticBar`, and the video screen uses `MemberListAdapter` with `MultVideoQuickAlphabeticBar`. All three are wired the same way: the adapter is built with the bar, the `fast_position` TextView is attached, then `setListView`, `setHight(getHeight())` and `VISIBLE`. Only the name of the overlay setter differs: `setPositionView`, `setPositionTextView` and `setFastPositionView`. That is plain duplication. I want every screen on one adapter, `customserver.allchat.adapter.MemberAdapter`, and one bar, `friend.view.FriendQuickAlphabeticBar`, whose overlay setter is `setOverlayView`.

I could instead keep the audio bar and only rename its method. That leaves three classes that must be kept in step forever, so I would rather point the audio screen at the shared pair, the same way the sibling activities are doing. The field type, the cast from `findViewById(R.id.fast_scroller)` and the overlay call all have to change together. Otherwise the cast either fails to compile or fails at runtime against whatever class the layout inflates. I still need to check that the `fast_scroller` view in this screen's layout is (or becomes) a `FriendQuickAlphabeticBar`. I also need to confirm that the shared `MemberAdapter` takes the same `(context, list, bar)` arguments and behaves the same for the audio member list. If the old audio-only adapter and bar are being dropped elsewhere, this file must not reference them at all.

In `finish()`, keyboard hiding moves from `InputUtils.hideKeyboard` to `KeyboardHelper.hideSoftInput`, so the project uses one helper for this. The call stays inside its try/catch as before.

The real fix is in the deselect path. `avatarViews` is filled with `Integer.valueOf(user.getId())` as the key. The removal then calls `avatarViews.remove(imageView)`, passing the ImageView as if it were the key. That matches nothing, so the entry for a deselected member stays in the map. The view is already detached from `headPhotoLayout`, so nothing looks wrong on screen. But the map keeps a dead view, and any later lookup by id probably returns that stale ImageView. Removing by the same `Integer.valueOf(user.getId())` key used for `get` fixes it. The mixed screen has the identical `selectedViews.remove(headImage)` pattern, so it probably needs the same fix.

A test should tick a member, untick them, and assert that `avatarViews` no longer contains their id. It should also tick them again and check that exactly one avatar appears in `headPhotoLayout`. For the scroll bar, the check is that the screen inflates without a cast error, and that dragging the bar shows the letter in the `fast_position` overlay and jumps the list. Closing the screen with the search box focused should still dismiss the keyboard.